The feedback submission test in UserFeedBackActivityTest is flaky. Because the two pictures upload at the same time, their order in the backend's uploads table can differ from their order in the stored imgUrl array. The test should check that the stored feedback refers to exactly the uploaded pictures, in any order.

Right now the test stores feedback with two pictures and checks that imgUrl has length 2. Then it compares the first entry of backend.store.table("uploads") with pictures.getString(0). The two images upload concurrently, so either one can reach the backend first. The uploads table is filled in completion order, while imgUrl probably keeps the order the pictures were attached in. When the second picture finishes first, the index-0 comparison fails even though the activity did the right thing. That is an ordering assumption in the test, not a bug in the activity.

Sorting both lists or forcing the uploads to run one after another would also work. The second option changes production behaviour just to suit a test. Comparing two sets built from the urls at indices 0 and 1 on each side is the simplest fix. The existing length-2 check stays, so the sets still pin down that both uploaded urls, and only those, end up in the stored feedback. This needs java.util.Arrays and HashSet imports.